Routine events, such as receiving the after-meeting picture data, are written to the log at a hard-coded level 6, which probably means error. This clutters error logs with normal activity. These messages should be logged at info level instead.

Today `onReceiveData` in `AfterMeetingPictureView` calls `LoggerHolder.log` with the literal 6 before it fills the title and content views. Level 6 probably maps to error, so an ordinary data callback shows up as an error. The same literal appears at many other sites with benign messages, such as cancel callbacks, "exit", loadLibrary and countdown ticks. So the cause is a copied magic number, not anything specific to this view.

I'll pass the named level `LogTag.LEVEL_INFO` rather than swap 6 for another bare number, so the intent is readable and can't drift. The tag, message, file, method and line arguments stay as they are. The other call sites need the same change. One helper still carries a comment calling it error-level, which needs a look. A test should check that this path logs at info level and that the view binding is unchanged.